Whoever listens to value changes on the float seek bar preference gets every intermediate value while the user drags. There is no way to tell when a drag begins or when it is finished. Work that should happen only once, on the settled value, therefore runs on every step or not at all. The listener needs to learn when dragging starts and ends, and existing listeners must keep working unchanged.

Right now FloatSeekBarPreference maps progress onto minValue..maxValue in onProgressChanged and passes the float to ValueChangeListener.onValueChanged. onStartTrackingTouch is empty. onStopTrackingTouch calls setValue with the final progress and refreshes the value text, but it says nothing to the listener. A listener that wants to defer expensive or final work, such as persisting a value or applying it to a running game, cannot tell a mid-drag update from the last one. I want the listener told both edges. I'll add setTrackingFinished(boolean) to the interface as a default no-op, so current implementers, probably lambdas elsewhere, still compile. It gets false in onStartTrackingTouch and true at the end of onStopTrackingTouch, after setValue and updateValueText, so the stored value is already current when the listener hears about it. Both calls sit behind a null check on valueListener, the same as any other use of that listener.

Edge cases: a value set without touch, such as a programmatic setProgress, never fires either edge, so a listener must not assume a false always comes before an update. Listeners that care still need to override the new method, and those call sites need a look. A test should drag the bar and check the false-then-true order, and check that a listener without an override still works.